The cart screen crashes when the add-to-cart event popup callback delivers no data, and when a cart action's notice response comes back null or empty. Separately, when a cart load fails, the progress indicator and the list's pull-to-refresh spinner keep spinning. The screen should tolerate missing data without crashing and always clear its loading indicators on failure.

Right now the EventPopupInfo callback copies data into a nullable local and then passes info!! to EventPopupDialog.createWithDefault, so a null payload throws. The notice callback reads data!![0], which throws when the array is null and goes out of bounds when it is empty. For the popup, returning early when data is null is the right call, since there is nothing to show. For the notice, data?.getOrNull(0) gives a null message. StringUtils.isEmpty then skips the dialog, and per the existing comment the success toast still appears. I want to keep that behaviour rather than bail out of the whole callback.

In the load-failure handler, the only action is showState(1) when the load is not silent. Nothing dismisses the progress or stops the list refreshing, so spinners hang in both the silent and non-silent paths. I'll call dismissProgress and views.listView.stopRefreshing before the silent check, guarded by fragment.isAdded() because the view may already be gone. Tests should cover a null popup payload, null and empty notice arrays (toast still shown), and a failed silent load clearing the spinners.